In the product showcase, every card should display its product description, but there is no check that this holds. That covers the twelve library panels plus the viewer, notes and editor cards. If a description fails to load, the card shows up blank and no one notices. The showcase tests need to catch a card whose description is missing or empty.

ProductShowcasePanelTest currently finds the visible card and checks list selection, for example that selecting jPDFAssemble brings AssemblePanel forward. Nothing checks that each card's descriptive text actually has content. The descriptions sit in JEditorPane components nested somewhere inside each card. A per-card assertion would force the test to know every panel class and its layout, so I would rather walk the whole component tree from a freshly built ProductShowcasePanel. The walk counts editor panes whose document text is non-blank after trimming.

The count depends on how many cards carry a description. I expect fifteen: the 12 library panels plus the viewer, notes and editor cards. I'll note that breakdown in a comment so a future failure is easy to read. Reading through getDocument().getText(0, length) covers both plain and HTML panes without parsing markup, since the model holds the rendered text. The count only sees panes that are already attached to their containers when the panel is built. That is probably all of them, but it still needs a look. The test should fail if any pane is missing or empty, and also if an extra described pane appears.